The store self-test readout shows the OVP10 Tt and To values divided by ten, as if they carried one decimal place. These fields are whole numbers, so the displayed figures are wrong. They should appear as the plain integers the device sends, so that users read correct self-test results.

While parsing the hex payload, BleStoreSelfTestBean decodes each four-character field with LocalUtils.unit16TO10_int. For Ovp10_Tt (substring 18–22) and Ovp10_To (22–26) it then passes the result through LocalUtils.set1PointData, the same treatment used for the voltage fields Ovp10_Vs and Ovp10_Vo. Judging by the name, set1PointData probably inserts one decimal place. That suits voltages, but Tt and To are probably times or counts that should not be scaled, which is why they currently come out ten times too small.

My fix is to assign the raw unit16TO10_int result straight to these two fields and leave the voltage fields as they are. I still need to check that the declared types of Ovp10_Tt and Ovp10_To accept that return value, and that the UI code reading them does no formatting of its own that assumes a decimal. A test should feed a known hex value, for example "000a", and expect 10, not 1.0.